The API response models, such as BodyFatLogApiModel, are internal to the SDK. That makes them hard to exercise directly and hard to reuse with the SDK's mappers. Mapping also passes argument names the app models no longer match. The response models should be public, and mapping should compile against the current app-model field names.

BodyFatLogApiModel is declared internal data class. Its toAppModel builds a BodyFatModel with named arguments localDateTime and lastUpdateTime. The app models now use dateTime and lastUpdated. GoalsModel and the activities model use lastUpdated too, and the sleep model takes deep, light, rem, wake, data, logId and lastUpdated. So the old names have to go wherever a mapper builds one of these models. I'm dropping internal here and on the sibling response classes, so callers and tests outside the module can reach the Moshi-generated adapters and the mappers. The KDoc mentions the timestamp field by name, so it changes to match.

Behaviour stays the same. The LocalDateTime is still date.toLocalDateTime(time), with no zone. lastUpdated is still DateTime() taken at mapping time, not from the payload. The generated BodyFatLogApiModelJsonAdapter also declares throws IOException twice on toJson, which needs fixing. A test should check that date and time combine exactly, and that fat, logId and source carry through unchanged.